On the customized wizard panel, the title and the rows of widgets are spread out vertically to fill the whole panel height. When the panel is taller than its contents, the rows drift apart or stretch instead of staying grouped together at the top. The rows should stay packed together at the top of the panel, with any extra height left empty below them, whatever the panel's size.

Right now layoutWidgets gives m_jpanel a BoxLayout along Y_AXIS and adds the optional title row and each row panel from newRow() straight into it. BoxLayout hands out the panel's full height among its children. When the wizard makes the panel taller than the rows need, the rows probably stretch or spread out, because the row panels likely have no maximum height keeping them small. That is the spacing we see. I could cap each row's maximum size or add vertical glue at the end, but then every row has to be handled, and the result depends on how each row reports its size.

A cleaner way is to build the BoxLayout column in a separate inner JPanel and put that panel into m_jpanel in the NORTH slot of a BorderLayout. NORTH uses the column's preferred height, so the rows sit at the top and the rest of the space stays empty. The width still stretches across the panel. The title row and the rows built in the vOrder loop both go into the inner panel now. I need an import for BorderLayout. A test should give the panel a large height and check that the rows keep their preferred heights and start at the top. It should also check a title-less case and the case where several widgets share one row.